Every time an event detail screen is opened, the model builds a brand-new Volley request queue from whatever context it is handed. The app should reuse one queue for all event detail models, so it stops spinning up extra queues and holding onto screen contexts.

Right now the EventDetailModel constructor calls Volley.newRequestQueue(context) each time, so every model gets its own RequestQueue. Each new queue starts its own dispatcher machinery and nothing here ever stops it. The queue is also tied to the passed context, which is probably an Activity, so short-lived screens can be held onto by long-lived queue threads. I want one queue per process, built from context.getApplicationContext(). I'll put it in a static field behind a synchronized static accessor, so two models created at once can't both build it. I'm not changing the separate `context` field that is used to read the base URL; it stays as it is.

I could pass a queue in from outside. That would touch every caller, while the constructor is the only spot that needs to change. Two checks in a test: building two models gives the same queue instance, and that queue is built from the application context rather than the context handed in.